In the Sendwyre send screen, the code that fills the amount field with half or all of the available crypto uses misleading local names. `_2Crypto` is hard to read. In swap mode, a variable called `crypto` actually holds a fiat (USD) value, computed as coin price times crypto amount. This misleads anyone reading or changing the amount logic. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In the half-balance branch, the code divides `cryptoS` by 2 at the coin's `decimals` precision with `ROUND_DOWN` and stores the result in `_2Crypto`. The leading underscore and digit make the name read like a typo. In swap mode that value goes into `lastAmount`, and then a string named `crypto` is built from `coinValueS` multiplied by `lastAmount`, then shown through `Strings.formatEnglish`. That product is a price times a quantity, so it is a fiat amount and not crypto. The full-balance branch further down repeats the same mislabelled `crypto` local in its one-line swap case. Having the wrong unit in the name is exactly the kind of thing that leads to someone later passing it to `cryptoDefault` or reusing it as a coin amount.

I'll rename `_2Crypto` to `halfCrypto` and both `crypto` locals to `usd`. I'm choosing `usd` over something generic like `fiat` because it says which unit the swap field shows. This is purely a rename. The arithmetic, the rounding mode, the `Double.valueOf(cryptoS) > 0` guard and the non-swap `cryptoDefault` calls all stay as they are. Every name involved is a block-local, so no other code depends on them. Alongside this, `rL` in the coins screen is being renamed to `response` for the same readability reason.

There is no behaviour to test beyond what exists now. A check that the half and max actions still fill the field with the same values, in both swap and non-swap modes, would confirm nothing shifted, including the rounding-down of odd last digits.